The message screen reads the push message through the old accessors `title()`, `time()` and `message()`. The message type now exposes getter-style names, so these calls need updating. The screen should keep showing the same heading, long date line and body as before.

`showMessage` in ActivityMessage builds an HTML page from an `FcmMessage`. It wraps a non-empty title in an h1. It appends the time in bold, formatted by `DateTime.formatDateTimeLong`. Then come a rule and the body in a paragraph, all placed after the themed help template. The only problem is that it calls `title()`, `time()` and `message()`. The message class is moving to `getTitle()`, `getTime()` and `getMessage()`, the same style other code already uses through `getFromUser()` and `getLocation()`. This screen has to follow.

I only swap the three calls and leave the HTML building alone. Keeping old-style aliases on the message class would just keep both names alive. One thing to watch is that `title.length()` is still called with no null check. So I probably need to confirm that `getTitle()` never returns null, unlike the null guard in `UserInfo`. A check should confirm that a message with and without a title renders as it did.